The playback main screen test that checks both notices appear is brittle. It forces its own measure and layout of the notice list at a fixed 320×400 size and then checks the child count right away. It should instead confirm that both notice rows show as the screen actually lays them out.

Right now the test waits until the noticeRecycle adapter reports two items and layoutBackNoitem is GONE. Then it measures the RecyclerView itself with EXACTLY specs of 320 by 400, calls layout(0, 0, 320, 400), and asserts getChildCount() equals 2. The comment on that block explains it: the top bar's layout takes the whole portrait screen, so the list would otherwise get no height. Hand-laying out a view that the activity also lays out can race with the real layout pass, and it relies on a guessed size. The test also checks the children in the same instant, with no wait.

I'd rather use the same waitFor helper the test already uses, with a 4000 ms budget, and poll until notices.getChildCount() reaches 2. That way the test passes once the real layout puts both rows on screen. If the list really gets zero height, the wait now fails with the message "both rows show" instead of being hidden by the forced layout. Nothing else in the test needs to change.